Analytics calls across the app go through a helper with an opaque name, `y1_2.d`, so no one can tell at a call site that a screen event is being logged. Give the helper a descriptive name and use it everywhere, with identical behavior and event strings.

In this click dispatcher, once the terms checkbox is accepted on the login flow, the code calls `y1_2.d("page", "LoginActivity", fa, ev)` with `ev` set to "auth_OTP". The arguments are a category, a screen name, a FirebaseAnalytics instance and an event name. The helper's name says none of that, so readers have to open it to learn that it logs analytics. The same call pattern appears in many activities and listeners: login, register, top-up, QRIS, voucher, KYC and wallet screens.

I'll rename the helper to `AnalyticsLogger.logEvent` and keep it in the same package, `androidx.appcompat.widget`, so the imports only swap names. I won't wrap it or add an overload. A plain rename keeps the argument order and the event strings untouched, and those strings feed existing dashboards.

Some call sites use the fully qualified name. At least one still imports `y1_2` alongside the new class, which probably means `y1_2` has other uses that need a look before anything is removed. Every call site has to switch in the same change, or the build breaks.

A test should check that "auth_OTP" is still logged only on the accepted-terms branch. The other branch shows the error snackbar and must not log anything.